The activate-teams screen for a push group no longer builds. The shared UI, navigation, theme and list modules have moved, and the push-group and settings view models have renamed or reshaped their members. Sibling screens such as the all-competitions list and the competition-notifications modal are being moved to the same surface, and this screen is left behind. It needs to compile and behave as before. It should load the group's teams, show an error state with retry, track page entry and settings changes, and let the user toggle each team. It should also keep its layout padding and top bar.

The screen is written against a surface that no longer exists. It takes a NavHostController from LocalNavigation and pads its list with LocalDimensions. It imports the app bar and scroll tracker from old packages. It observes pushGroupDataLiveData, settings and muted as LiveData, calls refresh, trackChangedSettings and analytics.trackClick with lastOrigin, and renders each team with a TeamIcon. The related files show the new shape. The navigation controller is a plain NavController from LocalNavController, dimensions come from LocalDp, and the app bar lives under app.ui.appbar. The scroll tracker is TrackScrollDepth, and I can alias it to keep the call site unchanged. The modal already calls loadPushGroupInfo(pushGroupNumber = …), trackSettingsChange, analytics.trackEvent and pushGroupInfo. It passes TeamListItem the arguments activateAll, enabled and pushGroupViewModel, so that signature stays.

I'll use the same mapping here so every screen talks to the view model the same way. I considered re-adding compatibility shims for the old names in the view models. That would leave two vocabularies in play when the other screens are moving to the new one, so I'll update the call sites instead. The origin passed to analytics now comes from getLastOrigin(). The error check compares against Resource.Companion.ResourceState.ERROR. DataErrorEmptyState now takes its argument as resource. Retry calls refreshPushGroupInfo.

The selected-team list is the subtle part. It used to be LiveData, observed in the screen with an empty initial value and, inside TeamListItem, through observe(lifecycleOwner). That second call registers a fresh observer on every recomposition. Now it is read directly via getSelectedTeams(). This removes the repeated observer registration. But it means neither the remember(settings, pushGroupResource) filter nor isChecked updates unless something else triggers recomposition. I need to check whether getSelectedTeams returns state that Compose tracks, or whether toggles still reach the UI another way. The bit lookup keeps its meaning: getOrElse(team.bitValue) { 0 } == 1, so an index past the end still reads as unchecked.

The old muted flag is replaced by notificationsEnabled, still with initial = true. The comments around it still speak of "muted" and "selected", and the name suggests the opposite polarity. I need to check what the variable is actually used as, so the full-alpha and toggle gating don't end up inverted. The system bar call becomes SettingsSystemBars.

TeamIcon gives way to SettingsListItem. The name becomes title, and checked becomes switchChecked. The logo is passed as a URL model from AppUrls.getTeamLogoUrl(team.id, 64) rather than wrapped in AsyncImage. There is no chevron. The enabled parameter, which the modal sets to i != 0, now feeds showDivider. That matches its real use as a top-divider flag. activateAll no longer reaches the item, so I should confirm it isn't needed there. The toggle callback becomes onClick, and the setter becomes updateTeamSetting. It still writes only when selected is true. I need to confirm onClick hands back the new checked Boolean, since the code passes `it` through.

A test should check several things. Toggling a team with bit n writes through updateTeamSetting with the right id, bit and value, and the item's checked state follows. A settings list shorter than the bit index shows the item unchecked. An error resource shows the empty state, and retry calls refreshPushGroupInfo. Pausing triggers trackSettingsChange. Resuming fires trackEvent with "pushgroup", the last origin and the group id. The list is only as long as the teams whose bits have settings entries.